On older Android versions (below M), the flashlight toggle in the notification turns the torch on but cannot turn it off again. Tapping it a second time leaves the light burning and the camera held. Users need the notification button to switch the flashlight off reliably on these devices, just as it does on newer ones.

In onReceive, the turn-on path for pre-M devices opens a Camera into a local variable. It sets the torch parameter, starts the preview and sets NewMainFragment.isFlashOn to true, then drops the reference when the method returns. The turn-off branch only handles the M-and-above case, where it goes through the camera manager inside a try/catch. Below M there is nothing to stop, because the receiver instance and its locals are gone. The torch stays lit, the camera is never released, and isFlashOn probably stays true.

Broadcast receivers are short-lived, so I keep the opened Camera in a static field, sTorchCamera. When turning on, the loop seeds its camera from that field so it does not open a second instance, and it stores the result back afterwards. When turning off below M, I check the field, then call stopPreview and release, null the field and clear isFlashOn. A static field only survives while the process lives. If the process dies, the system reclaims the camera anyway. A test on a pre-M device should check that two taps turn the light off and that a third tap turns it back on without a camera-open failure.